On the badge and puzzle event screens, a locked picture that the user unlocks by watching its ad does not reliably stay unlocked. After the screen is paused and resumed, or closed and opened again, tapping the same picture may ask for the ad again. If no ad can be loaded, the picture may not open at all. Users have already paid for that picture with their time. An unlocked picture should open straight away on every later tap, on the same screen and after reopening it, whether or not an ad is available.

The unlocked pictures live in the unlock_task_info table. EventViewModel gets them as live data built by UnlockTaskSources. Right now that builder creates a plain MutableLiveData, runs one unlockTaskDao().getAll() on TaskExecutor.executor, and posts the result. That is a snapshot taken when the live data is built. An unlock recorded afterwards, such as the one recordUnlockFirstPic writes when the ad finishes, never reaches observers. Any screen whose view model was created before the unlock keeps the old list. The tap handler then sees the picture as locked and goes back to the ad.

The badge screen has a second gap. BadgeEventActivity gets its EventViewModel2 through its own factory, but it never observes the unlock list at all. The taskList that a tile's tap reads is probably never filled from unlock_task_info, so even a fresh screen would not know about earlier unlocks. I want that screen to take EventViewModel from vmProvider, keep it in badgeHelper, and observe getUnlockTasks() so each emission replaces taskList. Before I rely on this, I need to check how taskList is read in the tap path.

For the source itself, I could re-query in onResume, or post a new value by hand after every recordUnlockFirstPic. Both spread the same responsibility over every place that records an unlock, and it is easy to miss one. The database's invalidation tracker already offers createLiveData over a list of tables. I can ask it for live data on "unlock_task_info", not in a transaction, computed by the same getAll(). Room then runs the query off the main thread and runs it again whenever the table is written. Every screen observing it catches up by itself, and the MutableLiveData import can go. The class comment should also say that the rows are read again on each change.

The edge cases are mostly about timing and ads. The first emission still comes asynchronously, so a tap that lands before it arrives still sees no unlocks. I can accept that, but the tests must wait for it. On the puzzle screen, a failed ad opens the picture anyway, so a passing tap there proves nothing by itself. There I have to assert the unlock list directly: PuzzleEventActivity.unlockTasks must contain the picture id, and probably that list is fed by the same live data.

The tests should drive both screens the way a user does. They open main, go to the Events tab, and tap the theme to get the launch intent. They build the event activity and wait, idling up to 100 times, for badgeInfo or eventInfo to arrive. Then they record the unlock and check that the tile opens the expected picture. After pause and resume, they set the stub.ads.fail property and release the ad tracker or manager so no ad is cached. A second tap must still open the picture, and so must a newly built copy of the screen from the same intent. The property has to be cleared in a finally block.

The helpers matter too. openedBy lays the screen out, clears started activities, taps, and polls up to 60 idles for an intent. It then maps that intent to the painting id, or returns null. tapOn sends a real down and up at the view's centre through the root view, rather than calling performClick, so that touch handling along the way is exercised too.